The BLE connection pool sometimes leaves callers hanging or tells them the wrong thing. A caller that asks for a connection just as it becomes ready can miss its ready callback. A write-with-response in flight when the link drops never reports a result, and a second write overwrites the first one's callback. No-response writes always report success even when the stack refuses them. A failed service discovery never reconnects. A retry scheduled for a released link can revive it after a new session takes the same address. Every caller should get exactly one honest result, and dropped links should recover.

Right now getOrConnect reads session.isReady and, if false, adds the callback to onReadyCallbacks. Meanwhile onDescriptorWrite, on the GATT binder thread, sets isReady to true and drains the list. Neither side holds a lock. If the drain runs between the caller's check and its add, the callback sits in the list of a session that is already ready and nobody fires it until a later reconnect. I'll make the check-and-add and the set-and-drain atomic by synchronizing both on the session object, and mark isReady volatile so other readers, such as writeJson, see the flag promptly. Callbacks only ever run from posts to mainHandler, so no user code runs while the lock is held.

pendingWrite is a single slot. Today every write-with-response simply replaces it, so a second write made before the first completes drops the first callback. Whichever onCharacteristicWrite arrives next then fires the second one. I'd rather refuse the new write with false while the slot is occupied than build a queue. Callers already handle false, and a queue would need its own ordering and timeout rules. The return value of writeCharacteristic is also ignored today. When the stack refuses the write, the slot stays filled forever and blocks every later write under the new rule, so on a false return I clear the slot and report false. For no-response writes I pass the boolean the stack returns to the callback instead of a hardcoded true.

On disconnect, isReady is cleared and the gatt is closed, but pendingWrite is left alone. Its callback never fires, and on the next link the first onCharacteristicWrite would hand it a result that belongs to another write. I'll take the callback, clear the slot, and post false on the main thread. This also matters for the refuse-while-busy rule: without it, one drop mid-write would wedge writes for that address.

Service discovery failure calls scheduleReconnect but leaves session.gatt set. The retry runnable only connects when gatt is null, so the retry silently does nothing and the session is stuck. Closing the gatt and nulling the field before scheduling makes the backoff path work. The retry check itself uses sessions.containsKey(address). If the link was released and getOrConnect then created a fresh BleSession for the same address, the stale session's pending retry passes that check and calls initiateConnect on the orphaned object. That gives two GATT clients to one device. Comparing sessions[address] by identity with the session that scheduled the retry fixes this.

Other places in the project that write through the pool probably assume they may fire writes back to back. Those callers still need a look, because they will now get false for overlapping writes with response. The comments on isReady and pendingWrite also need updating to describe the lock and the fill-while-empty rule.

Tests should pin down several behaviours. A write with response during a disconnect gets exactly one false. A second write while one is pending gets false and the first callback still receives the real result. A refused writeCharacteristic reports false and frees the slot. A refused no-response write reports false. Service discovery failure leads to a new connect attempt. A retry scheduled before release does not connect once a new session owns the address. The ready-callback race is hard to force, but a test can interleave getOrConnect with the descriptor-write success and check that the callback fires once.